On narrow screens the first row of call option buttons does not fit. Each icon is sized to a quarter of the screen width, three to a row, so with margins and padding the row overflows the screen and the icons spill past their buttons' padding. The row should stay fully on screen, with each icon inside its button.

Today setDrawableBounds in CustomImageButton fits each drawable into a square whose side is widthPixels divided by screenWidthDivider. Call options pass 4 and sit three to a row, so the icons alone take three quarters of the screen. Button margins and padding then push the row past the right edge on small displays. The chat icons (divider 8, four to a row) share the same formula. I will divide by screenWidthDivider + 2 instead, which gives a sixth for call options and a tenth for chat icons. That leaves room for margins and padding from 320 dp up, and I don't have to touch any caller. I'll update the Javadoc to say so.

In CallTest, the test environment renders a 320 px wide screen. For every button in row 0, the test should check that getLocationOnScreen puts it at x of 0 or more and that x plus its width stays within widthPixels. It should also check that the top compound drawable's bounds width is no more than the button width minus its total left and right padding.